Two kinds of interface components draw nothing. A type-8 component (a hover text) never appears, even when the mouse has rested on it long enough for the hover count to fill. A static layer (type 0) whose scroll content is taller than its box shows no scrollbar, so the player cannot tell that there is more to scroll. The hover text should appear in a small pale box at the component's top left once the hover count is full for it. Such a layer should get a scrollbar just right of its box that matches the one the input pass works.

Right now drawComponent clips to the target and branches on the type. A 3 fills a rectangle, a 4 draws wrapped text, a 5 draws a sprite and a 6 draws a model. Every other type falls through and draws nothing. The decoder is now changing so that a component is static unless flag 8 marks it dynamic. The controller's hover tracker is becoming a LinkSlot. Static layers also get a hover target, and canReach lets a hidden static layer through while it is tracked. So the input side of type-8 text and static scrollbars exists, and only the drawing side is missing.

For type 8 I add a branch that draws only when ComponentUtils.controller is non-null and its hoverTracker reports isCurrentFull for the component. Without the null check, drawing before a controller exists would throw. I could reuse the type-4 path, but that wraps text to the component's width and aligns it in its own box. Hover text should instead hug its text. So a separate helper strips tags, measures one line with the font, and sizes the box to the text width plus 6 and the line height plus 4. It draws a black rectangle, then a pale fill inset by one, then the text in the component's colour. If the font, its font data or the text is null, it returns quietly and draws nothing.

For the scrollbar the branch needs type 0, not dynamic, and scrollHeight above the box height. Because of that condition, content minus height is never zero. The bar is 16 wide and sits at x plus width. It has a 16-square arrow at each end and a track of height minus 32 between them. The thumb is the visible share of the track, at least 8. Its offset is scroll scaled into track minus thumb and clamped to the range zero to track minus thumb, so an overscrolled or negative scroll still stays on the track. For a box shorter than 32 the track goes negative, and the clamp then pins the offset to 0. That is odd, but it does not crash. scrollHeight and scrollY are read through the same multiplied form the rest of the code uses. The doc comment on drawComponent needs both new cases added.

Tests should check several cases. A type-8 component draws only while isCurrentFull is true, and nothing when the controller is null. A static layer taller than its box gets the bar at x plus width, and a dynamic one or one that fits does not. The thumb sits right under the top arrow at scroll 0 and right above the bottom arrow at the maximum scroll, and it stays clamped when the scroll runs past either end.